Frequency capping for banners misbehaves when the cap window is long. With a window of many days, banners that were shown recently are not treated as capped, are not counted as active, and may be purged from the stored history too early or kept too long. Short windows such as 6 hours work correctly. Long cap windows should behave exactly like short ones.

Three places in BannerCapManager compute the window cutoff as the current time minus capHours * 60 * 60 * 1000. They are the cleanup loop that drops same-ID or expired entries before storing a new one, the check that returns true when a banner is still inside the window, and countActive. capHours is probably an int, so the whole product is evaluated in 32-bit arithmetic before it is subtracted from the long timestamp. For small values like the 6 hours in the comment, the result of 21,600,000 fits. Once capHours is large enough that hours times 3,600,000 exceeds the int range, which is a few hundred hours, the product wraps, often to a negative number. The cutoff then moves into the future or somewhere arbitrary, and comparisons give the wrong answer.

The smallest fix is to make the first multiplier 60L. That widens the arithmetic to long from the start and leaves each expression and its strict comparison exactly as it is. I could pull the calculation into a shared helper or use a TimeUnit conversion. But all three sites need the same one-token fix, and keeping them parallel avoids touching the loop logic and its i-- re-check. An entry exactly at the cutoff still counts as neither active nor expired, and that behaviour stays unchanged. A test should set capHours well beyond the int-overflow point and record a banner a few days ago. It should then assert that the banner still reports as capped, that countActive includes it, and that adding another banner does not purge it. A small-window case should also still expire on time.